The shared playback state uses field names that say the wrong thing. The field that holds the current song's id is called a playlist id. The field that holds the list id is called a song id. The source type of the queue is called a repeat mode. The "needs a full reload" flag is named after a timer. The list "scroll" methods only refresh the playing mark and never scroll. Comments around seeking also claim the opposite of what the code does. Please make the names and comments match real behaviour so the playback code can be maintained safely. Nothing a user sees should change.

Every check in this fragment works out whether a song is the one playing by comparing its id with `PlaybackState.playlistId`. That includes rename, add to queue, play next, delete, and tapping a row. The comment in `onRename` has to explain that "playlistId holds the id of the current song", which shows the name is wrong. The pattern continues. `PlaybackState.songId` is assigned `songListId`. `PlaybackState.repeatMode` is assigned the list's `sourceType` and is persisted under "song_type". Neither has anything to do with a song id or with repeating. In the playback service, `isTimerEnabled` only decides whether `play()` does a full reload or resumes a paused player.

The problem is pure naming, and the names have already misled someone. The seek handler sets `isTimerEnabled = false`, yet its comment says this marks the seek "so that a later play() reloads rather than resumes". The comment in `play()` also lists a seek as a reload trigger. The condition there is `!isPaused || isTimerEnabled`, so clearing the flag after a seek means a paused player resumes at the new position. Startup and completion are the cases that set it to true. I am renaming the flag `needsReload` and correcting both comments so the code explains itself.

I want renames and not wrappers or aliases. A getter such as `getCurrentSongId()` that returns `playlistId` would leave two names for one thing. Every writer would still use the misleading field. The fields are plain statics assigned from several places, so I use `currentSongId`, `songListId`, `songType` and `needsReload` throughout. In this fragment that covers both the initial queue setup in the background task that takes the tapped position and the branch in `playSongAt`. That branch rebuilds the queue when the paused song came from another list, and it now reads `songType != sourceType || songListId != PlaybackState.songListId`.

The "scroll" methods get the same treatment. `scrollToPlaying` only calls `adapter.notifyPlayingChanged(i)`, or redraws the whole list when the song is absent. `scrollToPlayingIfFound` does nothing in that case. I am calling them `highlightPlaying` and `highlightPlayingIfFound`, and the javadoc that contrasts them follows the new names. The search fragment already has a `highlightPlaying`, and its `scrollToPlaying` should become `highlightPlayingIfFound` so both fragments offer the same pair. Whatever calls these methods from outside, probably the main activity's UI handler, has to be updated in the same change. I still need to check each call site.

The SharedPreferences keys "song_list_id", "song_id", "song_pos" and "song_type" must stay exactly as they are. Only the fields they are read from change. Renaming a key would lose the saved queue on upgrade. The restore code in the media utilities sets the same fields, so it gets the new names too. I am also renaming its local `currentSong` to `currentSongId` so it does not read like a `Song` object, dropping its unused `PlaylistBase` import, and fixing the stray spacing in its class declaration. The load task's javadoc still says the source type goes into "repeatMode", so I am pointing it at `songType`. Any other comment that mentions the old names needs a search-and-check.

Behaviour should not change, so the tests should pin it down as it is. After playing a song from a list, the persisted values under the four keys should match the list id, song id, index and type. Tapping the current paused song from a different list or source should rebuild the queue and persist the new list. Tapping it from the same list should only resume. Seeking while paused and then calling `play()` should resume without a reload. After completion, or after a fresh service start, `play()` should reload. Rename, delete and play next on the playing song should still show their toasts.